The "more actions" sheet shown during an ongoing call does not work properly. Its rows (add or edit note, transfer, close) are not routed anywhere, so tapping them does not open notes on the call screen, start a transfer or close the sheet. The call screen also has no simple way to ask whether the sheet is currently on screen. The sheet still uses the old notes view model and list adapter builder, which have since been renamed. Tapping each row should do what its label says, and the sheet should build against the current notes and list APIs.

Right now `CallActionsBottomSheet` fills `actionItems` in `populateActionItems()` and builds the list with `AdapterBuilder`, `ConstantIntLambda` and `setItemLayout`. It passes `this` to `ActionsAdapterBinder` as the thing to call when a row is tapped. The sheet itself is only a `DaggerBottomSheetDialogFragment`, though. It has no handler for a `CallSheetAction`, so a tap has nowhere to go. The notes lookup also goes through `NoteViewModel` and its `noteStore`. Those names need to move to `NotesViewModel` and `notesStore`, and the list code needs to use `ListAdapterBuilder`, `FixedItemCount` and `addLayout`. I should still check that the new view model really exposes `notesStore` with the same `fetchStream(...)` shape.

I'm going to make the sheet implement `(CallSheetAction) -> Unit` directly. Then `this` fits the binder with no extra wrapper. I could write a small object, the way `CloseAction` is written as a private `() -> Unit`. But the handler needs `uiActionListener` and `dismiss()`, and both belong to the fragment, so a separate object would only have to capture the fragment anyway. The `when` over `CallSheetAction` is exhaustive. ADD_NOTE and EDIT_NOTE both send `CallSession.Action.UiAction.AddNotes(true)`, because the screen opens the same notes panel either way. Only one of the two is ever shown, depending on whether a note exists. TRANSFER sends `StartTransferFlow`, and CLOSE calls `dismiss()`.

I'm also adding `isShowing()`, based on `dialog?.isShowing == true`. It returns false when the dialog has not been created yet or has been torn down, so the call screen can check it safely at any time. The call fragment will hold the sheet as a nullable field while it is shown. The calls DI module needs a `@ContributesAndroidInjector` entry for the sheet so that `viewModelFactory` and the listener get injected. One edge case matters here: CLOSE goes through `dismiss()`, and that reaches `onDismiss`, which runs `dismissCallback()`. The existing comment already warns that a cancel can fire that callback twice. Routing CLOSE through `dismiss()` keeps it on the same path as a normal dismiss, so it adds no new path of its own.

A test should tap each row type and check what happens. ADD_NOTE and EDIT_NOTE should each emit `AddNotes(true)`, TRANSFER should emit `StartTransferFlow`, and CLOSE should dismiss the sheet without emitting a UI action. `isShowing()` should be false before the sheet is shown and true once it is displayed. A test should also cover an existing note, which should list EDIT_NOTE instead of ADD_NOTE, and confirm the list's item count matches `actionItems.size` at the time the list is built.